The model class no longer builds. Its imports and calls point at engine-library and project names that no longer exist under those names: the accelerator event, engine hook, golden check and run, verdict, serial executor, output parser and deferred release types, plus the old engine-config constructor. The loader now opens a model and starts accelerator setup itself. Java code and the failover reporting also need to read the model's fields directly, including which accelerator build it runs. The CPU-to-accelerator promotion flow should compile and behave as before against the current library.

Model starts every engine on the CPU. In the background, prepare runs a preparation step on a daemon thread, then the golden clips on the single engine executor, then a speed check. If those pass, it sets status to an NPU "promoted" BackendChoice and publishes a promotion event. The logic is fine. What has drifted is the vocabulary. AcceleratorEvent, EngineHook, GoldenCheck, GoldenRun and Verdict are now PromotionInfo, BranchLambda, SignalUtils, CallableTask and Outcome in the core package. DeferredRelease, OutputParser, SerialExecutor and EngineConfig are gone from the places this file imports them from. The release after preparation, the engine thread factory and the load exception now live under other names in app.zenbenex.

I don't want to rewrite prepare, which is long and careful about closed, engine identity and lease states. So I'll alias the imports to the old names and add private extension accessors at the bottom of the file. These map what the body reads onto what the classes actually expose: ConfigSnapshot.key to description, CoreEngine.destroy to close, CoreException.status to code, and the LeaseStore read, write, setState and setVerdict helpers onto readStates, writeStates, putState and putRecord. The mapping stays in one place and the promotion logic stays untouched. Two of these mappings need care. hasPassed must return false when dispatch is null, rather than passing null through. isPending maps to isFailed, because a row whose preparation failed should not be set up again.

Some call sites change for real. loadEngine returns the CoreEngine it stores, not a separate handle. It builds a DecodeOptions from the current config with the requested thread count. The argument order is not obvious, and the loader's own DecodeOptions call puts 16000 in the third slot, so I still need to check that constructor before trusting which slot the count belongs in. The serial dispatcher can simply be the single-thread executor, because one worker already serializes destruction, golden runs and recall tasks. The golden clip rows now arrive already parsed, so frames are compared directly without a parse step. Promotion goes through ListenerRegistry2.forEachListener with a CallbackDispatch of kind 5. The release after a finished preparation becomes a RecallTask on the executor. The prepare task and the golden result need explicit casts because the task types are no longer generic.

For Java callers and the failover reporting, I'll put @JvmField on owner, name, config, engine, status, enabled, timeoutMillis, executor, serialDispatcher, lock, closed, watcher and states. I'll also add a volatile nullable field for the accelerator build id. Its contract is that null means the reporter falls back to the config's build. The companion also gets a thread counter for the engine thread factory.

The loader's new static load constructs a Model and calls installAccelerator. That path needs a Runnable that runs prepare with the callback, config and key and swallows exceptions, since it runs on its own thread. CoreConfig has to expose the leases, dispatch, compile timeout, tolerances, stamps, golden clips, minimum speedup and capacity hooks under the names prepare uses. I'll check that those getters exist before building.

Tests should cover the following. loadEngine with the already loaded count returns the same engine and does not rebuild. Switching back to the original count after a change still rebuilds. A frame-count mismatch in a golden clip blocks the per-head comparison. Closing the model during the golden loop prevents promotion. A successful promotion sets status reason "promoted" and emits exactly one kind-5 dispatch. A previously failed lease row is not prepared again. The fields are reachable as plain fields from Java.